In the meeting dashboard, opening a tips popup from a title hint leaves a flag set that is never cleared. After that, a popup opened from an indicator's value hint stays on screen even when the tips level drops, and it should close on its own. Value-hint popups should be dismissed automatically again, as intended.

In MeetingDashboardContainerAdapter, the title-hint click handler sets hintClicked to true, and that flag blocks the automatic popup dismissal in bindCurIndicator. The comments say value-hint clicks do not set it, so their popups can still close when the tips level drops. Nothing in this class ever resets the flag, though. After one title-hint tap it stays true for good, and every later value-hint popup is blocked from auto-dismissal too. The fix is to set hintClicked to false in the delayed value-hint handler, right after showTipsPopup and tipsPosition are updated. That way the flag always describes the popup currently shown.

I could instead reset the flag inside bindCurIndicator or when the popup is dismissed. But the two hint handlers are where the popup's origin is decided, so making each one set the flag explicitly keeps that in one place. The field comment and the comment in the title-hint handler both need rewording to say value-hint taps clear the flag. A test should tap a title hint and then a value hint, drop the tips level, and check that the value-hint popup is dismissed while a title-hint popup still is not.